In the splash activity, the method that asks for runtime permissions is called `methodRequiresTwoPermission`. That name is wrong: the method asks for several permissions (phone state, storage, location, audio and more), not two, and it asks only for the ones not yet granted. Give it a name that says what it does, so the permission flow is easier to follow and maintain.

Right now, when both the target SDK and the running device are at API 23 or above, the splash calls `methodRequiresTwoPermission`. That method carries `@AfterPermissionGranted(GRANTED)`. It builds a list that includes READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and others, and its doc comment says it requests the permissions that are not yet granted. So "two" is simply misleading. I'm renaming it to `requestMissingPermissions` to match that comment. Behaviour stays the same: it is a private method, and EasyPermissions finds it through the annotation's request code, not through its name. Because of that, the rename can't break the rerun after a full grant.

The comment in `onPermissionsGranted` names the method, so I'll update it too. That comment explains that `onMfSplashStop` may run twice. I'm leaving that note and the behaviour as they are. Before finishing, I still need to search the other files for the old name, such as reflection strings, docs or ProGuard rules. No new test is needed beyond checking that the permission prompt and the splash finish work as before.